The font cache's names do not match what it holds. The field called the large font is built bold, and the one called large bold is built plain. The flag that claims to select large fonts actually picks the size-1 fonts when set. The helper's second argument is called "encrypted" but controls boldness. Anyone reading the accessors has to trace every creation call to know which font comes back. The names should say what each font and setting is, and no font choice should change.

Today the cache creates a size-1 plain font, a size-1 bold font, and two size-3 fonts. The bold size-3 one goes into `largeFont` and the plain one into `largeBoldFont`. `getCurrentFont` returns `boldFont` while `useLargeFont` is true and the size-3 bold font otherwise. `getAltFont` returns `plainFont` while the flag is true and the size-3 plain font otherwise. `fontsDiffer` compares `plainFont` with the size-3 plain font. So the flag's true state selects the size-1 fonts, which is the opposite of what "large" says. The `encrypted` parameter is passed as the factory's bold argument.

I will keep every `createFont` call with the same arguments and in the same order. I will also keep the unassigned calls, since the factory may depend on being asked for fonts in that order. Only the names and targets change: the size-3 bold result becomes `largeBoldFont`, the size-3 plain result becomes `largeFont`, and the parameter becomes `bold`. The accessors then read straight. `getCurrentFont` falls back to `largeBoldFont`, and `getAltFont` and `fontsDiffer` use `largeFont`. Swapping the creation arguments instead would give the same result but would read worse against the accessors.

The flag becomes `useMediumFont`, probably because size 1 is the medium step in this factory, and its setter becomes `setMediumFont`. Callers of `setLargeFont` elsewhere need a look and must be updated. The static initializer and `staticClinitSuperClone` duplicate each other and must change together. `staticSuperCleaningRoutine` still clears the flag to false. A test should pin down, for both flag values, that `getCurrentFont` and `getAltFont` return fonts of the same size and weight as before, and that `fontsDiffer` still compares size-1 plain with size-3 plain.